The bank-details KYC screen's binding class exposes its views under generic names: submitButton, accountNumberInput, ifscInput, holderNameInput, confirmAccountInput, ifscLayout and helperText. These do not match the view IDs that the screen code and the rest of the app expect, such as the save-bank-details button, the account-number and IFSC edit texts, and the bank-name hint. Code that refers to the IDs cannot reach these views. The binding's public fields should carry the expected names so the screen compiles and behaves as before. Sibling bindings for OTP, work email, search input and repayment screens need the same alignment.

KycBankDetailsBinding currently declares its public view fields with generic names. The submit button is submitButton. The edit texts are accountNumberInput, ifscInput, holderNameInput and confirmAccountInput. The IFSC layout is ifscLayout, and a text view is helperText. The constructor copies each parameter straight into the field of the same name. Callers that use the naming scheme the rest of the app follows, with btn/ed/inputLayout/tv prefixes, will not find these fields. That naming scheme comes from the layout IDs.

My fix is to rename only the public fields. The new names are btnSaveBankDetails, edAccountNumber, edIfscCode, edBankName, edConfirmAccountNumber, inputLayoutIfsc and tvBankNameHint. The constructor parameter names stay as they are, and each assignment just targets the renamed field. One alternative is to rename the parameters too, but they are local and invisible to callers, so that only adds churn. Another is to keep the old names and change every caller, but that works against the convention the layouts and the other screens follow. Fields that already fit, or that nothing references under another name, stay untouched: topContainer, bottomContainer, cardContainer, iconImage, accountNumberLayout, holderNameLayout, confirmAccountLayout, scrollView, titleText, subtitleText and footerText.

The mapping needs care because some of the new names are not literal translations. holderNameInput becomes edBankName, and helperText becomes tvBankNameHint. I need to confirm that the field the screen uses as "bank name" really is that edit text, and that the hint text view is the one under it. If I swap two, the code compiles but writes to the wrong view. accountNumberLayout and holderNameLayout keep their names even though the inputs inside them are renamed. That mismatch looks odd, but it is harmless as long as callers expect it.

The same treatment applies to OtpVerificationBinding, VerifyWorkEmailItemBinding, CcSearchInputBinding, BusinessNatureTypeInputBinding and RepaymentDebitCardDetailsBinding. Each gets its own field renames, and the constructor parameters stay unchanged. Every fragment or activity that touches the old field names still needs a look so it compiles against the new ones. A test should inflate the bank-details screen and confirm that each renamed field resolves to the right view. In particular, the button press should trigger the save action, edBankName and tvBankNameHint should refer to the intended widgets, and edAccountNumber and edConfirmAccountNumber should not be swapped.